Screens call waitDialog with bare integers like 4, 6, 0 and 1 to choose the wait dialog's wording. A reader cannot tell which style a number means, and a wrong number shows the wrong text. Callers should name the intended dialog style instead.

In ChangeLanguageActivity the submit click calls waitDialog(4, false) before saving the language choice. Other screens call it with 4 for list loading, 6 for saving the edited user info, 0 for submitting feedback and 1 for logging out or deactivating in settings. The integer picks the dialog's style. Nothing at the call site says that 4 means "loading", so I have to check the implementation to confirm it. That is the real problem: the numbers are opaque, and a typo would go unnoticed.

I'll add named values to a WaitDialogType inside CommonConstants in frame_ui: submit, handle, loading and update. Every caller switches to them, and each file needs the import. They need to stay plain ints with the same values, not an enum. That way waitDialog's signature, and anything else still passing numbers, keeps working and displays exactly what it did before. A check should pin each name to its old number, since the dialog text must not change.